Calling setDataList on the image upload view does not reliably show the given images. Calling it again can leave the previous images on screen, and the upload button's visibility can be wrong or crash. Setting a list should replace what is displayed and keep the button state consistent.

Right now setDataList just stores the caller's list in urls and calls initVeiw and then toggleUploadShow. It never adds a view per URL the way addData does, so the images may not appear. Any image views from an earlier call stay in the layout. Because urls holds the caller's own list, a later addData that calls urls.addAll with that same list would modify the caller's list and could duplicate entries. Also, toggleUploadShow dereferences ivUpload with no null check, so calling it before initVeiw has built the button would crash.

My plan is for setDataList to first remove the old image views, from index 0 for urls.size() views. That relies on image views sitting ahead of the button. Then it starts a fresh urls list, runs initVeiw, and routes the incoming list through addData, so views and urls stay in step. addData should append one URL at a time instead of calling addAll. toggleUploadShow returns early when ivUpload is null, and initVeiw calls it once the button exists. I still need to check whether initVeiw re-adds ivUpload and duplicates it. A test should cover calling setDataList twice, a null or empty list, and the button hiding only when the count equals max.